When the user-transaction interceptor is set up, it passes its "url" property to the service locator as the server address. "url" is only meant to turn transaction handling on. The lookup ends up at the wrong place instead of the server configured under "serverUrl", so transactional calls cannot find their UserTransaction.

Today the interceptor reads "url" and, when it is non-null, calls MP00dServiceLocator.getUserTransaction with "jndi", with that same "url" value as the server address, and with "serverContextName". That makes one property do two jobs. It is both the on/off switch and the provider address, and the separately configured "serverUrl" is ignored. Where "url" holds a marker value rather than a real address, the lookup is pointed at nonsense.

I keep the null check on "url" as the enable switch, so interceptors configured without it behave as before. The only change is that the address argument comes from getProperty("serverUrl"). I am not reusing "url" as a fallback, because the whole point is to separate the two. I also add a short comment saying which property does what. If "serverUrl" is null, the locator receives null. How it handles that probably needs checking. The begin/commit logic that follows stays untouched. A test should pin down that with "url" and "serverUrl" set to different values, the locator is asked for the "serverUrl" one.